Sum and percent fields stop following their inputs after the first entry. When a number changes from one non-zero value to another, such as 50 to 70, dependent results stay stale. Every real change must propagate so that calculated fields stay correct.

In ZahlFeldKlasse, setObjectFeldValue calls super.setObjectFeldValue and then notifies the property change listeners only inside the branch that detects a switch between zero and non-zero. That branch also calls notifyEnableChangeFelder. A change from 50 to 70 therefore reaches no listener, so a Summe or Prozent field that listens to it keeps the old total. The call also passes the arguments as (newFeldValue, oldFeldValue), which looks reversed.

I am splitting the two concerns. Whenever t is true, I notify listeners with (old, new). The enable/disable notification stays behind the zero-crossing condition, because only entering or clearing a value should toggle linked fields. I am not adding my own equality check. The new comment relies on PropertyChangeSupport dropping notifications whose old and new values are equal, though I still want to confirm that this holds for these number objects. The existing remark about a NullPointerException on the first call stays relevant, since oldFeldValue may be null.

A test should set field 2 from 50 to 70 and expect the sum to follow, reaching 170.00. It should do the same after a save and load.